In the image adapter's height calculation, the local names say nothing useful. The string product is called `s`, and the int pixel height is called `aDouble`, which suggests a double it isn't. I'd like the names to describe what they hold so the sizing logic reads clearly, with behaviour unchanged.

In `ProductImgAdp`, the image height comes from multiplying `intrinsicHeight` by `moneydiv` as strings through `MoneyUtil.moneyMul`. The result is parsed to a double, rounded with `Math.round`, cast to int, and set as `layoutParams.height`, while the width is forced to `MATCH_PARENT`. The string result sits in `s` and the rounded int in `aDouble`. That second name is misleading, because the value is an int pixel height, not a double. I'll rename them to `str_height` and `height`, which describe the contents and the type. I'm only renaming, so the arithmetic, rounding and casting stay exactly as they are.

The neighbouring adapters get the same treatment: locals named `context` that shadowed the field become `mySellAty` and `sellProductAty`, and the casts and calls stay the same. Since nothing behaves differently, no new test is needed. The existing sizing example in the comment, 540×300 on a 1080 screen giving 600, should still hold.